The TIFF tag value classes read and write through a TIFF-specific stream type. That ties them to one stream and makes them awkward to reuse. They should work against the shared byte-order-aware reader so that TIFF tag parsing and serialization build on common I/O code.

Today TiffShortValue, like its sibling TiffArrayValue subclasses, takes a TiffStream in writeValue, readValue and writeInline. In the short case, readValue branches on whether the count is at most 2, and writeInline writes the unsigned shorts and then pads with 4 minus twice the array length in zero bytes to fill the four-byte inline slot. None of this logic depends on anything TIFF-specific in the stream; it only needs byte-order-aware primitives like writeUShorts, write, seek and readUInt. Switching the parameter type to ByteOrderReader therefore changes only the signatures here, and the bodies stay as they are.

These are overrides, so the abstract declarations in TiffArrayValue and any callers that pass a stream probably need the same type change, and every sibling class has to move together. Some siblings also call methods whose names differ on the reader (readULongs, readInts, readFloats, readSRationals, readBytes), so those call sites change too. I still need to check that ByteOrderReader really offers writeUShorts, write and the seek overload used here. A round-trip test should write one and two shorts inline, plus a count above 2 out of line, in both byte orders, and read them back to equal values.